The host metrics screen uses the generic command types to describe its state. A loading screen is signalled by ResetCommand, a load failure by NoopCommand, and the parameters are typed as the broad Command. Anyone reading the code has to learn this mapping before they can follow it, and the types let unrelated commands reach the screen. The screen's states should be named for what they mean and limited to the states the screen can actually show.

Right now HostMetricsScreen takes a `command: Command` and branches on it. ResetCommand shows the "Metrics" action bar with a LoadingScreen in LOADING state. NoopCommand shows an error with retry. WidgetsDataLoaded shows the widgets. Any other Command renders only the spacer, and nothing stops such a command from arriving. HostMetricsViewModel keeps `mutableStateOf<Command>` starting at ResetCommand.INSTANCE. It resets to that on each new time from collectLatest and sets NoopCommand.INSTANCE when chartWidgetsQuery fails. The names say nothing about loading or failure, and the Command type is wider than this screen needs.

I don't want to add extra cases to the generic commands. Instead I'll give the screen its own state type, HostMetricsState, with HostMetricsLoading and HostMetricsFailed as singletons that keep the INSTANCE access the view model already uses. WidgetsDataLoaded will implement HostMetricsState instead of Command. The screen's `when` then switches on the new types. Every holder of this state has to be retyped to match: the view model's state, HostMetricsScreenItems and HostMetricsScreenActions, the MutableState in HostMetricsRouteLambda, and the comments that name the old commands. The state still uses neverEqualPolicy, so setting Loading again on each time change still notifies observers. HostMetricsScreenItems still casts to WidgetsDataLoaded and throws on anything else. A test should check that the view model starts in HostMetricsLoading, moves to HostMetricsFailed when the query fails, and that each state renders its own branch.